BreedFragment's view binding refers to Butter Knife's helper class and click listener by short, unclear names (d, a_2), and calls d.a, d.b and d.c instead of the library's named binding helpers. It probably does not match the library's public classes, and it is hard to read. The same inconsistency appears across other *_ViewBinding classes. I want this binding to use the library's real class and method names, consistently with the other bindings, without changing which views are bound or how their clicks reach onClick. That way the project compiles against the library and a reader can follow the code.

BreedFragment_ViewBinding's constructor binds each field from the source view. It uses three static helpers on a class imported as butterknife.internal.d, plus an anonymous subclass of butterknife.internal.a_2 for clicks. For plain fields such as rlBack, tvTitle, etSearch and swipefreshlayout it calls d.b with the source, the id, a description string and the expected class. For the three clickable views it first calls d.a to fetch the view, then d.c to cast it into the typed field. It stores the raw view in rlFView, rlDelView or lnSearchfilterView and attaches an a_2 listener that forwards to target.onClick.

These names are unclear. The other binding classes changing alongside this one already use DebouncingOnClickListener, and they are moving their Utils.a, Utils.b and Utils.c calls to findRequiredView, findRequiredViewAsType and castView. Those are probably the names the Butter Knife internal package actually exposes. As it stands, this file most likely won't compile against the library, and even if it did, nobody could tell what d.a, d.b and d.c do without tracing them.

The mapping follows from how each helper is used. d.a takes no class argument and returns a View whose description mentions the click method, so it corresponds to findRequiredView. d.b takes the source plus a class and assigns straight into a typed field, which is findRequiredViewAsType. d.c takes the already-fetched view plus a class, which is castView. a_2 is the base of every click listener here, as DebouncingOnClickListener is in the sibling bindings. I am renaming the two imports and every call site in place rather than adding local wrappers or aliases. Wrappers would keep the same opaque indirection the sibling files are removing, and a one-to-one rename keeps the order of operations exactly the same: fetch, cast, store, attach.

Behaviour should not change. The required-view helpers fail at bind time if an id is missing from the layout, and castView fails if the view is not the expected type. The description strings such as "field 'rlF'" and "field 'rlF' and method 'onClick'" stay the same, so any such failure reports the same text as before. The anonymous listeners still override a method named a(View), in the same way as before. Whether that matches the method DebouncingOnClickListener declares as abstract still needs a look against the library, since a mismatch would either fail to compile or leave clicks unhandled. The unbind method is probably where rlFView, rlDelView and lnSearchfilterView have their listeners cleared. It should be checked for any remaining references to the old names.

Further *_ViewBinding classes change too. YellowpagePublicFragment, PersonCenterActivity and ForgetpasswordActivity get the same treatment with Utils.a, Utils.b and Utils.c. I should search the project for any remaining imports of butterknife.internal.d or a_2, and for any leftover single-letter Utils calls, so that no binding is left half converted.

A test should inflate the fragment's layout and bind it. It should then assert that every field from rlBack through swipefreshlayout is non-null and has the declared type, and that clicking rl_f, rl_del and ln_searchfilter each reaches target.onClick with the clicked view. It should also check that a second click arriving while the first is still being handled is dropped, and that after unbind the three stored views no longer have click listeners. A build that compiles against the real library jar is the first check worth running.